The handle to the Firebase Realtime Database has a misleading name: `dataStore` in the completed Lone Wolf fragment and `firestore` in FFActivity_One and its listeners. `firestore` suggests Cloud Firestore, which the code does not use. Rename these handles to one clear, consistent name so readers are not misled, with no change in behavior.

In the fragment's view setup, I get `FirebaseDatabase.getInstance()` into a local called `dataStore`. I then build a query on "New Match"/"LONE WOLF", ordered by "matchstatus" and equal to "Completed", and attach a value listener to it. FFActivity_One holds the same kind of instance in a public field called `firestore`. That name points at a different Firebase product than the Realtime Database actually in use, and the two names differ for the same thing. I'll call it `database` everywhere. It matches the type.

In the fragment this is only a local rename; the query path, the filter and the listener stay the same. The activity field is public, though, so every outside reader has to change with it. That covers DeductClickListener, TaskSuccessListener and AddPlayerClickListener, plus the activity's own uses in onCreate, registerJoin and updateUserRecord. I still need to search for any other `.firestore` access. No new test is needed beyond a successful build, since behavior is unchanged.